When a delete of screen captures is posted through RefreshCaptureEvent, subscribers cannot find out which captures were removed, because the list carried by the event cannot be read. Subscribers need to read that list so they can update their views or data for exactly the deleted items.

Today postDelCapture builds a RefreshCaptureEvent with the bean set to null and the list passed through, and the list is stored in the beans field without copying. The single bean has a getter and a setter, but beans has neither. Its own doc comment says no getter for it exists. So a subscriber that receives a delete event gets a null bean and has no means to learn which captures went away. The data is already in the event; only a read path is missing.

I'll add a plain getBeans accessor that returns the stored list as-is. That matches how the bean field is exposed and keeps the no-copy behaviour. A defensive copy or an unmodifiable wrapper would change what callers currently hand in, and nothing here asks for that. I'll also update the postDelCapture comment so it no longer says there is no getter. For non-delete events beans is probably null, so subscribers should check the delete flag before reading it. A test should post a delete with a known list and assert that getBeans returns that same instance.